When a Resona put-on-field action is rebuilt from packet data and one of the card references cannot be resolved, the card list still keeps its full size. The unfilled slots are left null, and later code can trip over them. The list should hold only the cards that actually resolved.

Right now the packet-reading code sizes listCards as getDataArgsNum() minus 2. It then walks the arguments from index 2 and resolves each one with CardIndex.getCardFromPacketData. When a lookup comes back empty, it just breaks out of the loop. Because the array was allocated up front, every slot after that point stays null. Anything that iterates listCards afterwards probably assumes each entry is a real Card3D, so those trailing nulls are a hazard.

I'll keep the existing stop-at-first-failure behaviour and trim the array to the i - 2 entries filled so far before breaking, using Arrays.copyOf. That needs the java.util.Arrays import. I could instead collect into a List and convert at the end, but truncating in the failure branch changes less.

Edge cases: if the very first card fails, the array becomes empty, not null. If every card resolves, the array is left untouched. A test should feed packet data where a middle argument fails to resolve. It should then assert that listCards has exactly the preceding cards and contains no null.